The session list screen for a venue works out the current date and time in two places: once when the activity is created and again every time the list loads. The early capture is redundant and its comment describes the behaviour indirectly. The time logic should live in one place, so it is clear that the list always filters by the moment it is shown, including when the screen is shown again.

Right now onCreate takes a Calendar snapshot and formats it into nowDate_ ("yyyyMMdd") and nowTime_ ("HH:mm") through two DateFormat instances. loadObjects then overwrites both fields with a fresh snapshot before it queries the database. The comment in onCreate admits this: reloads from onResume and the tab buttons refresh the values in loadObjects. Because every list load already recomputes the fields, the values set in onCreate are probably never read before they are replaced. I still want to confirm that nothing between onCreate and the first loadObjects call reads nowDate_ or nowTime_, for example the extras handling or the tab setup.

I'd rather delete the onCreate block than keep both copies, and move the explanatory comment into loadObjects where the capture actually happens. That leaves one source of truth for the time used to filter sessions. After that, the java.text.DateFormat import is unused and should go. SimpleDateFormat, Calendar and Date stay in use. A test should check that the list filters against the current time at each load, for instance by resuming the screen after the clock passes a session boundary.